The update screen's download-complete handler reads poorly. It makes a stray column lookup whose result is never used. It also stores the downloaded package in a variable whose name calls it a zip archive, when it is really an installable APK. Other activities are getting similar naming cleanups. This handler should get the same treatment so that readers are not misled, and install behaviour must stay exactly the same.

When the download finishes, the handler in Activity_Update queries DownloadManager and moves to the first row. It reads the status column, and it also calls getColumnIndex for COLUMN_TITLE. That title result is thrown away, so the call does nothing except make a reader wonder whether the title is needed. On success it resolves COLUMN_LOCAL_URI into a File through a URI. It checks that the file exists and that hasSameSigner passes, then fires an ACTION_VIEW intent with the package-archive MIME type. That file variable is called fileZip, but it holds the APK being installed.

I'll drop the dead title lookup outright rather than wire it into the message. The success text is fixed, and nothing here needs the title. I'll rename fileZip to fileApk everywhere it appears: the declaration, the assignment, the exists and signer checks, and the Uri.fromFile call. This is purely cosmetic. The URI parsing, the signer check, the flags and the MIME type all stay unchanged, so there is nothing new to test. A quick check that an update still downloads and launches the installer is enough. The same kind of renaming happens in Activity_Download and Activity_Splash alongside this.